The app-wide accessor for shared services (features, account manager, file, visibility, process and so on) is being renamed from AppServiceLocator to AppComponents. Every caller, including this header-aware RecyclerView adapter, should use the new name so the project compiles and nothing still refers to the old one.

In RecyclerViewHeaderAdapter, internalGetItemViewType returns TYPE_HEADER for the header slot. For every other slot it asks the subclass through getDataItemViewType. If that returns TYPE_HEADER and the internal-features flag is on, it throws. The flag check goes through AppServiceLocator.features().isInternalEnabled, so this file depends on the old accessor name, as do many Java and Kotlin callers across the codebase.

The fix is mechanical. I swap the import and the one call site for AppComponents, keep the same features() accessor and the same property, and leave the collision check alone. I'm not caching the features object or injecting it, because the goal is a pure rename. The other callers (account manager, file, visibility, evernoteProcess, defaultAccount) need the same change. Afterwards I still need to check that AppComponents exposes each of those methods with the same signatures and that no AppServiceLocator references remain. A build is the real test, and existing adapter behaviour should not change.